In the all-channels list adapter, the row view holder has a text field called `channelNumber`, but it never shows a channel number. It shows the channel's MRP, the price from `getChmrp()`. Anyone reading the binding or the font-size code could easily think a number is being rendered, which makes the adapter harder to maintain. I'd like the names in this adapter to say what they hold, with no change to what users see. The same goes for the vague `i` parameter on the view-holder factory. This fits the naming cleanup already under way in the related activity and fragment.

Right now `RecyclerViewHolder` declares five text views, `channelName`, `channelNumber`, `subImg`, `rupeeSign` and `subscriptionImg`. The constructor binds `channelNumber` to `R.id.channel_number`. In the bind step, the adapter fills that view with `channel.getChmrp()`, the channel's MRP. It sits next to `rupeeSign`, so on screen it plainly reads as a price. The font-size block then applies `FontSizeSmall`, `FontSizeMedium` or `FontSizeLarge` to it along with the other text views, based on `sessionManager.getFontSize()`.

The problem is only the name. `channelNumber` suggests a channel number, but the one place that writes to it writes a price. I'm renaming the field to `priceText` so the holder, the bind call and the three font branches all say what the view actually holds. While I'm in this file, `onCreateViewHolder(ViewGroup, int i)` gets `viewType` in place of `i`. That is the meaning of the parameter, and the body doesn't use it. The related activity and fragment are getting the same readability pass: redundant casts on `findViewById` are dropped and, in the fragment, one-letter intent variables get a full name.

I'm deliberately not renaming the layout id `R.id.channel_number` to match. That id lives in `packagelist_item`, and other code may look it up too, so renaming it would widen a local cleanup into a resource change. I'd have to check every reference first. The field therefore becomes `priceText`, but it still calls `findViewById(R.id.channel_number)`. The mismatch between field name and id is a fair follow-up, but it doesn't belong in this step. The bind call also loses its redundant extra parentheses around `channel.getChmrp()`. The argument is the same, so nothing changes at runtime.

There are few edge cases, because nothing about behavior should change. The field is private to an inner class, so every use is inside this adapter. They are the declaration, the constructor lookup, the one `setText` and the three `setTextAppearance` calls, and all of them need the new name or the file won't compile. The nearby code that indexes `channels.get(0)` for logging, calls `equals` on `getChtype()`, and creates a new `SessionManager` in each `onCreateViewHolder` stays as it is. This is a rename, and mixing in logic changes would make it harder to review.

Beyond this adapter, I should search the project for any other use of the name `channelNumber` that might mean this field. Since the holder class is private, outside code probably can't touch it, but a quick search is cheap. The activity in the same feature also has a `priceText`, which holds its own total-price view. That's a separate field in a separate class, so the shared name doesn't clash. It is just consistent vocabulary.

Any test only has to confirm that nothing moved. After binding a row, the view with id `channel_number` should show the channel's MRP string, and it should take the small, medium or large text appearance according to the saved font-size setting. If there's an existing UI or adapter test that binds a sample channel, running it unchanged and seeing it pass is the main check. A compile that succeeds shows that no reference to the old name is left.